The privacy-policy service factory still calls Dagger helpers through short, unreadable names (`b.a`, `e.e`). These are hard to read and tie the code to internal naming. Make it use the public Dagger helpers under their real names, with no change in what the factory provides.

Right now `get()` wraps `retrofitProvider` with `b.a` from `dagger.internal.b`. Its comment says that wrapping produces the `Lazy` that `provideService` expects. `provideService` then passes the module's result through `dagger.internal.e.e`. From how they are used, these are probably the lazy wrapper (`DoubleCheck.lazy`) and the null check on provides methods (`Preconditions.checkNotNullFromProvides`). The short names make that unclear to a reader, and they probably won't resolve against the normal Dagger artifact. I'll switch the import to `dagger.internal.DoubleCheck` and call `DoubleCheck.lazy(retrofitProvider)`. I'll also call `Preconditions.checkNotNullFromProvides` by its full name.

What the factory does stays the same: Retrofit is still handed over lazily, and a null result is still rejected. The same cleanup touches the adotmob popin provider and the two Retrofit service interfaces (`Completable`, `@POST`, `@Body`), so they should stay consistent. The comments that still mention `b.a` and `e.e` are now out of date and need rewording. A useful test is that `get()` returns a non-null service built from the lazily supplied Retrofit.